Enforcing the minimum size of a group node does not fit the group around its children. Collecting the child frames instead overwrites each child's frame with a placeholder rectangle. A styled group should size itself to its children's frames grown by its label layout's insets, and label suppression should hide and restore that layout.

Right now, when NodeGeometry gathers a group's extent, it seeds edgeBounds with an empty rectangle of (-1, -1, -1, -1) and hands it to applyLabelBounds for each node from getEdgesOf. applyLabelBounds then calls realizer.setFrameCopy(bounds), which copies that rectangle onto the child. The children's frames get clobbered and nothing accumulates. I'll reverse the direction: the first frame replaces the empty rectangle, detected by its negative width, and later frames are unioned in with add. Seeding with the first frame instead of adding to (-1, -1) keeps the stray origin out of the union. The comment above the seed has to change to match.

StyledNodeRealizer also needs a LabelLayout. Its getBounds delegates to getOuterBounds, it holds its own insets, and setLayoutValid drives isLabelVisible. ViewStateController probably toggles visibility through setLayoutValid, but that still needs a look. The test places two children, sets insets of 10 on every side, and expects enforceMinimumSize to give (90, 90, 160, 100). It then checks that suppressLabels hides the label and resumeLabels shows it again.